A battery read always blocks for its full wait (the search duration, or 5000 ms when the duration is negative) even when the battery broadcast has already arrived. With a duration of zero it can hang indefinitely. The read should return as soon as the battery values are available, including when the broadcast arrives during registration.

Right now batReceiver passes the intent to krakenListener, but nothing in it ever notifies sensorLock. The read path calls register() and then waits on sensorLock: for getSearchDuration() when that is zero or more, and for 5000 ms when it is negative. So every battery read waits out its whole timeout, and a duration of zero waits until notified, which never happens here. There is a second problem. Battery status is probably a sticky broadcast, so onReceive can fire while register() is still running, before the reader reaches wait. A notify at that moment would be lost.

My fix is to run the listener call inside synchronized (sensorLock) and call sensorLock.notify() right after it. That way the values are stored before the waiter wakes. On the read side I skip the wait when ret already has "BatteryPercent". I am relying on the listener filling ret with that key, and that still needs a check. The trigger and GPS sensors are getting the same treatment, each checking for values already written before it waits. A test should cover a sticky broadcast that arrives before the wait, and a duration of 0, and in both cases the read should return promptly with BatteryPercent set.